With dark theme turned on, the wallpaper grid cards keep their light-theme look. They show a light card, and their name and view-count text use light-theme colours, so they clash with the dark page background. Category cards and the "no items" and "failed" messages have the same problem. In dark theme, every one of these should use dark-theme colours so the screens read as one consistent theme.

Today AdapterWallpaper binds the name, the view count and the image, and it hides the progress bar, but it never looks at the theme. The dark look is applied only to the parent views, which FragmentWallpaper and ActivityFavourite colour via SharedPref.getIsDarkTheme(). Each card therefore keeps its layout defaults. I'll read the dark flag once in the constructor and keep it in a field, because the preference won't change while one adapter instance is alive and reading SharedPref on every bind is wasteful. In onBindViewHolder, when the flag is set, I'll give the cardView colorToolbarDark, make wallpaperName white and use font_colour for txtViewCount. These are the same resources the other dark screens already use.

The light branch sets nothing. A new adapter is built after a theme change, so holders are never recycled across themes and that should be fine. The category adapter in FragmentCategory, the failed and no-item messages in FragmentWallpaper, and the not-found message in ActivityFavourite need the same treatment. A test should check the card colours under dark theme. The favourites test should also keep passing: it saves two wallpapers, sees both listed, and then removes them one at a time.